The idle-goods home screen does not build. Its calls into the key-value store, the page-swipe listener and the search box's text callback use short names that the libraries' public APIs probably do not offer. Its calls into each category's list page also use method names that no longer match that page class. Filter toggling, filter reset, keyword search, page switching and area selection should all work as before, with the same behaviour. The screen should compile against the real library APIs and the list page's current method names, so the module can build and be maintained.

The home fragment holds a list of IdleListFragment pages and a matching list of categories. They are filled in the same loop, so a ViewPager position indexes both. Several handlers fan out over every page. The reputation toggle sets a flag on each page and calls lazyLoad. The reset handler clears every page's filters, reloads it for the category at mViewPager.getCurrentItem(), and then resets the two filter labels to "区域" and "出售类型". The keyword search sets the keyword on each page and reloads the same way. The area picker pushes province, city and district to every page and calls lazyLoad. Page selection reloads only the newly selected page, using its own category id. None of this flow needs to change. What breaks the build is the names it calls.

There are two groups of broken names. The first is library calls. The fragment gets its store from MMKV.d() and registers the swipe listener with mViewPager.c and a ViewPager.i_2 anonymous class. It is unclear what those short names are meant to be, and the public MMKV and androidx ViewPager APIs probably expose them as defaultMMKV, addOnPageChangeListener and OnPageChangeListener. I will use those names. The second group is calls into project classes whose methods now have different names. On IdleListFragment, setReputationFilter becomes setCreditSort, resetFilter becomes resetFilters, loadCategory becomes refreshIfClassify, and setArea becomes setRegionCodes. ClearEditText's callback type is AfterTextListener rather than Callback. I should confirm that each of these exists on those classes with the same parameters and meaning before relying on it. In particular, I need to check that refreshIfClassify takes the category id and reloads the way loadCategory did.

I could add short alias methods to IdleListFragment so the old names keep working. That would keep two vocabularies alive for one behaviour, and it does nothing for the library calls, which have to move to the real API names anyway. So I will call the real names directly. The same store fix is needed wherever MMKV.d() appears. ProvinceCityPicker, ArticleTitleActivity and UserManager call it too. UserManager also calls Gson through short names, which should become toJson and fromJson. Other screens declare @BindView fields without ids, and those need their resource ids. Those fixes belong with this one so that the whole module compiles together, not just this file.

The edge cases stay as they are. If there are no pages yet, the reset loop does not run, so categories.get is never reached, and the labels are still reset. The search callback still reloads right away only for text that is empty after trimming. The area label still assumes the picked string has at least three space-separated parts. I am not changing that assumption here. The guide manager field keeps its type, which has an unclear name, because this task does not need to touch it.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that selecting a page refreshes only that page, with categories.get(position).getId(). Reset and keyword search should refresh every page with the current item's category id. Toggling the reputation filter and picking an area should reach every page and call lazyLoad on it. The store obtained from defaultMMKV should persist values across reads, and a UserInfoBean written through toJson should read back unchanged through fromJson.